The network setup still registers messages for features we are dropping from the mod: guard particles, the missing intro, the laser lock and the Taskontrol selection. As long as they stay registered, the packet classes and their handlers have to keep existing and compiling, and the channel carries messages nothing sends anymore. The arena's Death Sorrows ultimate is also becoming a castable spell, and its overlay message must keep working. What we want is a channel that registers only the messages the remaining features use, in a consistent order on client and server, with accurate comments.

Right now register() in NetworkHandler assigns ids by call order, starting from zero and incrementing once per registerMessage call. It registers thirteen messages, so ids run 0 through 12. PacketGuardParticles, PacketMissingIntro and PacketLaserLock sit in the middle, right after PacketDeathSorrowsOverlay, and PacketTaskontrolSelection is last. The comment states that client and server must register the same list in the same order, which holds because both sides run this same method.

I am removing those four registrations as those features go away. The other packet classes are probably deleted or stripped along with them, but I still need to search for any remaining CHANNEL.send calls or client handlers that use them. Because ids come from id++, removing three entries from the middle shifts everything after them: PacketSnowgraveLock through PacketThornTorment each get a lower id. That is fine as long as both sides run the same build, since the shared method keeps the order consistent. A client on an older build would decode the wrong messages, so this needs a version bump rather than any attempt to keep the old ids. I considered keeping gaps with placeholder ids, but this channel has no compatibility guarantee. Counting with id++ also keeps the numbering dense with no extra work. The comment must now say 0 through 8 for nine messages.

The first three registrations keep their ids 0 to 2. PacketDeathSorrowsOverlay in particular is still needed, because the new DeathSorrowsSpell imports it and sends it through NetworkHandler. A useful test would start a dedicated server and client on the same build. It would trigger the overlay, a snowgrave lock, the shock struggle and thorn torment, and confirm each one reaches the right handler. It should also confirm that no code still references the removed packet classes.